The hash-building code for request signing is harder to read than it needs to be. A local variable in `buildHash` is called `hashEncrypted` even though it holds only the expanded, not-yet-hashed sequence. Both sequence-expansion helpers keep a pointless intermediate string. The "~" split character is a bare literal rather than a named value. Similar unclear names and magic values sit in nearby device-listener and key-download code. I want these cleaned up so that names say what the values are, with hash output and request behaviour left exactly as they are today.

Right now `buildHash` splits `sequence` on a literal "~". It picks `tempSeq[0]` for type one and `tempSeq[1]` for type two. For type two it chooses `expandSequence` when the operation equals "AEPS" and `expandSequenceAlt` otherwise. It stores the result in `hashEncrypted`, then trims the trailing "|" and passes the rest to `SequenceHasher.hash`. The name is wrong: nothing is encrypted until that hash call, and a later log line also says "hashEncrypted after" about the real hash, which blurs the two. Both expand helpers also declare `message = ""`, assign it from the builder, and return it. That is three lines where one return would do.

My plan is to rename the local to `expandedSequence`, update the comment that refers to it, and return `stringBuilder.toString()` directly in both helpers. For the split I want to use the named `separator` constant instead of "~". Before switching, I still need to confirm that `separator` is in scope in this class and holds exactly "~". If it held anything else, every `tempSeq` index would shift and the hash would change.

I am keeping this purely cosmetic, with no change to the split, the index choice, the case-sensitive "AEPS" match or the trimming. That way the existing comments about what throws (an empty expansion, or a request type other than one or two) stay accurate, and behaviour is a separate question.

The same tidy-up applies to the other call sites I am touching:
- Listener parameters named `s` and `decodeData`, and a local named `da`, get names that say what they carry.
- Redundant `new String(...)` copies and two `(String)` casts on a map that already yields strings go away.
- `HsmKeyDownloadTask` passes `transactionTypeTwo` instead of a bare 2.
- The literal 1 given to `onDeviceInfoReceived` becomes `MINIMUM_PIN_KEY_INDEX`. I need to confirm that constant's value matches the old literal, or that call changes behaviour.

A test should fix `buildHash` output so it stays byte-for-byte identical. It should cover a type-one sequence, type two with "AEPS", and type two with another operation name. The comment's example is a good anchor: "132" with uuid U, key K and session S expands to "U|K|S|", and "U|K|S" is what gets hashed. Comparing those hashes with the old results confirms the separator and the renames are neutral.